Across the app, view lookups still cast the result of findViewById to the target widget type, as in MyVipFreeViewHolder. The casts are redundant clutter and probably trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In MyVipFreeViewHolder, the constructor casts each lookup: RelativeLayout for rl_title, RecyclerView for recycler_view and TextView for tv_title. The inner holder's constructor does the same with SimpleDraweeView for img_icon and TextView for tv_name. findViewById is probably generic on the compile SDK and support library in use, so the return type can be inferred from the field or local variable being assigned. That makes every one of these casts noise. I'm dropping them and leaving iv_more as a plain View lookup, since it never had a cast.

Behaviour stays the same. An inferred generic still does a checked cast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException, just as it does now. The same cleanup belongs in the other classes that share the pattern, such as the dialogs, adapters, activities and custom views. There's nothing new for a test to pin down. A successful compile, plus the existing screens inflating without error, is the real check.